The "learn more" help card is driven by its own presenter model. Other cards now take a shared help-center card data shape. I want this card to accept that shared data, so that the help card content and click action come from one common source and are not duplicated.

LearnMoreViewHolder.bind currently takes a LearnMorePresenter. From it, it sets the title from title and the button label from buttonText. The button's click listener calls onLearnMoreClick. It also forces bottomSeparator visible on every bind, because holders get reused. The need is to consolidate help card data, so the holder should take HelpCenterCardData. That type exposes text, cta and onInfoClicked, so the bind mapping becomes title from text, button from cta, and click to onInfoClicked. I will keep the separator reset unchanged.

I could keep LearnMorePresenter and adapt it into the new type at the call site. That would leave two models for the same card, which is what we want to get rid of.

Every caller that builds a LearnMorePresenter and passes it to bind needs updating. That is probably the adapter and the list item model. If LearnMorePresenter then has no users, it can go. A test should check that text, cta and the click callback all map correctly, and that the separator is visible after rebinding a reused holder.